In the nested server-state class of LocalServerControllerService, the `outputReader` field is declared partway down, between helper methods. All the other per-server fields sit in one block at the top. Move it into that block so the class's state is easy to scan and maintain, with no change in behaviour.

The nested class keeps its state in one field block near the top: `streamClients`, `logs`, `process`, `input`, `lifecycleMode`, `name` and so on. The `Thread outputReader` field is the exception. It is declared just after the quoting helper that wraps values containing spaces in quotes, and just before `startReaders(Process)`, where the reader thread is created. Anyone scanning the field block for the lifecycle state (process, input stream, reader thread) misses it. I want to move the declaration so it sits right after `process` and before `input`, since those three belong together.

This is purely a reordering. The type, the lack of an initializer and the `private` modifier stay the same. Java field initialization order does not matter for an uninitialized reference, so runtime behaviour does not change. I should check that no other declaration in the class shares the name. No new test is needed. Compiling plus the existing start/stop tests are enough.